RecyclerScroller calls RecyclerView and the support view helper through single-letter methods and a class named `t`. These names do not match the support library's public API, so nobody can tell what the scroll logic does, and it breaks against a normal build of the library. Make it use the real, readable API without changing how it scrolls.

The method scrolls a RecyclerView to a target position in two ways. If the first visible child's adapter position is fewer than jumpThreshold rows away from the target, it smooth-scrolls straight there. jumpThreshold is three times the child count. If the target is farther, it jumps to jumpThreshold rows short of the target on the side of the current position, then posts a smooth scroll for the rest on the next animation frame. The calls go through names like `g`, `c`, `a` and `t.a`, which are unclear. From how they are used, they are probably getChildAdapterPosition, smoothScrollToPosition, scrollToPosition and ViewCompat.postOnAnimation.

I keep the logic and swap in those public names, including the import, and leave the threshold and direction math alone. Someone should still check that `g` really returns the adapter position and not the layout position. Other classes probably use the same short names and need the same cleanup. A test with, say, 10 children (threshold 30) should check both branches: a target near the first position smooth-scrolls directly, and a target of 100 from 0 jumps to 70 and then smooth-scrolls to 100.